When the app books a ride, the server does not get most of the ride details. The element names in the BookRide request do not match what the server's schema expects. Vehicle type, passenger counts, card fields, comments, hourly minutes and meet-and-greet all go out under the wrong names, so the server ignores them. Provider-specific ride fields are not recognised either. The outgoing request should use the server's own element names, for example vehicleTypeRequested, and carry the provider ride fields in the form the server reads. Booked rides must reflect what the user selected.

RideDetails implements PropertyHolder, and the request builder probably derives XML element names from its getter names. Today those getters carry short, app-friendly names: getVehicleType, getAdultCount, getBagCount, getComments, getCardType, getHourlyMinutes, getMeetGreet, getFirstName and so on. Whatever the serializer emits from those names is not what the BookRide operation expects. The server reads elements such as vehicleTypeRequested and pickupDateTimeLocal. It silently drops anything it does not recognise, so the booking succeeds but without the user's choices.

The cleanest fix is to rename the getters so they line up with the server's vocabulary. The mappings are getVehicleTypeRequested, getNumberOfAdults, getNumberOfChildren, getNumberOfBags and getNumberOfPassengers. The card getters become getCreditCardExpMonth, getCreditCardExpYear, getCreditCardHolderName, getCreditCardPostalCode, getCreditCardSecurityCode and getCreditCardType. The rest are getUserComments, getHourlyRideMinutesRequested, getMeetGreetRequested, getRouteEstimateDistanceMeters, getRouteEstimateDurationSeconds, getSelectedPassengerMode, getSelectedPassengerProfileId, getPassengerFirstName and getPassengerLastName. I could instead add a name-mapping table inside the serializer, but that splits each field's wire name away from the class that owns it. It would also add a second place to keep in sync. Renaming keeps the PropertyHolder convention intact: the getter name is the element name.

Two getters need more than a rename. isAuthorizedWait becomes getAuthorizedWait, because the serializer probably only picks up "get"-prefixed accessors. As a boolean "is" getter, the field may not be emitted at all, so this needs checking in the serializer. The options list switches element type from ProviderField to FieldEntry, and its getter becomes getProviderRideFields. FieldEntry carries a tag name, key and value, which is what the server needs for provider ride fields. The setter keeps the name setOptions and only changes its parameter type, so code that builds the ride stays mostly the same.

The setters stay as they are: setAdultCount, setFirstName, setVehicleType, setAuthorizedWait and the rest keep their names. Only what is read out for serialization changes, and the private field names are untouched. Every caller of the old getters elsewhere in the app will break at compile time and must move to the new names. The compiler finds all of these, which is a point in favour of the rename over a mapping. Anything that still produces ProviderField for ride options has to produce FieldEntry instead.

Some edge cases matter because this data goes into XML. Provider field values and names can contain markup characters or quotes; for example, a value like <A&B> or a first name with embedded double quotes must arrive intact after escaping. Stops are a list of locations and must still nest as Location elements under stops. The pickup date needs to go out as a local timestamp without a zone. Default values also need a look: adultCount defaults to 1 and the child and bag counts to 0, and those defaults should still serialize.

A test should build a BookRideRequest from a filled-in RideDetails and run it through the SOAP request builder. It should parse the envelope and assert what the server would read. That means the BookRide element's namespace attribute, apiKey and sessionToken, pickupDateTimeLocal formatted as 2024-05-17T14:30:00 for the given calendar, vehicleTypeRequested, pickup street name and the single stop under stops. It should also cover the provider field's tag, key and escaped value, the adult count, and the authorized-wait flag and minutes. Pinning the element names in a test stops a later cosmetic getter rename from quietly breaking bookings again.